In the ranking list, as in the friend, favorite, ranking and building dialogs, only the first row's icon appears. The rest stay blank even after their downloads are queued. Every row should show its picture once its image is cached.

Each row's getView starts an ImageLoadTask with plain execute() and then queues the download through EventCropDialog.queueLoad and startNextLoad. On current Android, execute() sends every AsyncTask to one serial executor. The poller probably waits in doInBackground until the drawable lands in the shared cache. If the download, or the next row's poller, is also an AsyncTask, it sits behind that wait in the same queue, so after the first row nothing moves. BuildingDialog's ImageViewLoadTask2 has the same problem. Starting each task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) lets pollers and loaders run side by side. I prefer that to reworking the polling into callbacks because the change stays small.

The same fix goes into FriendListAdapter, FriendFavoriteAdapter, RankingAdapter, RankingAdapter2 and BuildingDialog, and each adapter needs the AsyncTask import. The pool has limited threads, so a long list could still queue pollers, which is worth a look. A test should open the building tab and check that more than one grid cell has a visible image with a drawable.